When several Robolectric tests run in one process, a test's first click can be silently dropped as a "fast click" because a click time saved by an earlier test is still there. Each test's first click should register, so tests pass no matter their order.

AppHost's launch setup already resets the app's shared static state between tests. It nulls App.myAccount and calls APPUtils.checkAccount, because all tests in a run share one process. APPUtils.isFastClick probably compares the current time with a static lastClickTime. The comment I am adding says the clock starts again with each test. So a value left by an earlier test can make the new test's first click look too close to the previous one, and the click is dropped. The new share test clicks through login and a share dialog, so it would be exposed to this.

I will reset lastClickTime to 0 in the same spot, right before the launcher activity is built. The field is private, so I set it by reflection. The other choice is to add a reset method or loosen the field's visibility in APPUtils, but that changes production code only for tests. If the field is renamed, the lookup fails. I turn the ReflectiveOperationException into an AssertionError so the failure is loud instead of leaving flaky skipped clicks. A test should run a click-driven flow after another test has clicked and check that the first click goes through.